The tabbed-pager binding classes locate their child views through a helper with an unclear, opaque name (androidx.viewbinding.b.a, and ViewBindings.a elsewhere), and it takes its arguments in an unexpected order. This makes the bind code hard to read and keeps it tied to an undocumented entry point. The bindings should use the public, named ViewBinding lookup instead. Binding behaviour must not change: each view is still required, and the id of a missing one is still reported.

Right now TabbedPagerBinding2.bind looks up pullToRefreshLayout, tabLayout, toolbar and viewPager through androidx.viewbinding.b.a(id, rootView). Before each lookup it sets `id`, so the shared failure path after the missingId block can name the view that was absent. The toolbar is wrapped with WalletHeaderBinding.bind before viewPager is fetched, and the nested binding is stored, not the raw view. None of that needs to move. The problem is only the lookup call. Its name says nothing, and its argument order (id first, then the root) reads backwards next to everything else. The sibling bindings (TabbedPagerBinding, CoordinatorPagerBinding, TabbedPagerScreen, ShareDraftBinding) call the same opaque helper and are being moved at the same time, so this file should match them.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). Note that the root comes first now, so each call needs its arguments swapped. The file also needs an import for androidx.viewbinding.ViewBindings. I'm leaving the nested if-structure alone rather than flattening it into break-style checks: the control flow is correct, and rewriting it would be churn. The casts stay exactly as they are. A test should pin down three cases: a full layout binds, the toolbar's nested binding is stored, and removing any one of the four ids makes bind fail with a message naming that id.